Deleting the first or last control point of a route leaves it broken. The neighbouring point keeps a stale link to the removed leg, and the route's start or end is never updated. Deleting a lone point crashes. Separately, the serialized route omits its segments. Deleting end points should cleanly drop their leg, and saving should include every leg.

In deleteSelected, when the selected point has no segBefore, the code takes its segAfter and clears seg.p1.segBefore. But p1 of that segment is the point being deleted, so the surviving neighbour p2 keeps pointing back at a removed segment. The same mix-up happens at the tail: it clears seg.p2.segAfter, which is the deleted point, instead of seg.p1. Neither branch moves firstPt or lastPt, so they keep referencing a point that is gone. A single remaining point has no segAfter either, so seg is null and dereferencing it throws. I'll clear the link on the other endpoint, reassign firstPt or lastPt, and treat a null segment as emptying the route.

In the JSON writer, jsegments gets filled but is never put into jroot, so I'll add it under "segments". A test should add three points, delete the head, and check the track now starts at the second point. It should then delete the tail and expect an empty track, and finally delete the last point and expect points to be empty.